The month view crashes when it is tapped before it has any data, and when it is resized while its day count is below seven. Clearing the selection right after a tap still notifies the listener. The view should handle all three cases quietly.

Right now handleTap computes the row by dividing the height by rowCount. A view that has not been given data yet can probably still have a rowCount of zero, so a tap on a blank view throws a division by zero. The guard belongs in the same condition as the horizontal bounds check, because a view with no rows has nothing to select anyway. In updateCellSize, the fallback to 6 rows is keyed on dayList.isEmpty(). That misses a non-empty list whose dayCount is below 7, including a dayCount of zero. In those cases dayCount / 7 is 0 and both the division and the modulo fail. Basing the fallback on dayCount < 7 covers every case where integer division would give zero.

The third problem is in setSelectIndex. Passing -1 resets selectIndex but leaves a pending selectRunnable posted from the tap. The listener then still fires for a selection that no longer exists. Removing that callback when clearing fixes this. A test should tap, clear the selection before the delay ends, and check that the listener gets no calls. It should also tap a blank view and give the view short data or a day count of zero followed by a new size, expecting no exception.